The icon layout screen keeps its preview icons in an untyped list, so every place that walks them needs an unchecked cast. There is also a static zero constant that serves no purpose. This clutters the code, produces raw-type warnings and hides the list's real element type.

Right now IconLayoutActivity declares mIcons as a raw ArrayList. LabelColorClickListener, IconSizeListener, LabelSizeListener and several loops in onCreate each cast it to ArrayList<BubbleTextView>, and one spot casts a single get(i). The click listener also does two things that have no effect: it reads IconLayoutActivity.ZERO into an unused local, and it calls owner.getClass(), whose result is thrown away. ZERO itself is set to 0 in a static block and appears to have no other job.

The fix is to declare mIcons as ArrayList<BubbleTextView>. Then every cast can go, and so can the java.util.ArrayList imports in the listeners that only needed the type for the cast. I would rather fix the declaration than suppress warnings at each use. After that I drop ZERO, its static initializer and the dead lines in onClick. I still need to check that nothing else adds non-BubbleTextView items to mIcons or refers to ZERO. Behaviour should not change, so the existing screen checks for colour, size, scale and shadow should pass as they do now.